The project's logging helper is called Logger2, a name that says nothing about what it is or why there is a "2". Calls to it run through the consent flow, the ad managers, the icon picker and the main activity, so anyone reading those paths meets this opaque name constantly. It should be renamed to AppLog, and every caller should use the new name. Nothing else should change: every tag, message and log level, and every consent, ad-loading and image-picking path, must behave exactly as it does now. The point is readability only.

In CallbackDispatcher4, onConsentComplete logs any FormError it receives. It then logs the canRequestAds check and logs which way that check went. Nothing there changes state. The icon-picker branch logs the number of chosen images through logDebug, and it logs "activity Null" on the path that hides the progress bar and shows a snackbar. All of these call Logger2. Other classes call the same helper through more entry points: debug and info in AdManager and the main activity, and logDebug and logInfo in InterstitialAdManager. The only problem is the class name. The behaviour is fine.

I am doing a straight rename rather than keeping Logger2 as a thin alias that forwards to AppLog. A compatibility alias would leave two names for one thing, and new code could keep reaching for the old one. Every caller belongs to this project, so I can update them all in one pass. The renamed class has to keep every method name callers use today: log, logDebug, logInfo, debug and info. I will not merge or rename methods now, because that would turn a mechanical change into a behavioural one. Each call keeps its tag string and its message text exactly, including the odd spacing and arrows, since someone may be filtering logcat on them.

Beyond this file, the main activity's import moves from unnamed.Logger2 to unnamed.AppLog. AdManager, InterstitialAdManager and the remaining callers follow. Whether this dispatcher needs an import change depends on its package, and I still need to check that. Afterwards, a project-wide search should find no remaining Logger2 references, and the build must compile. There is no logic to unit-test. A useful check is that the consent and interstitial paths still emit the same tags and messages as before.